In the payment API class that handles mtRequestBizPayment, both the failure helper and the success branch of the cashier callback build their result JSON in a local simply called `obj`. The name does not say what the object holds, so in a method that also handles error codes and extra data it is easy to confuse one payload with another. Rename these locals so each reflects its role: the error payload sent to onFail and the payment result sent to returnSuccess. Behaviour, keys and callback payloads must stay exactly the same.

There are two places that use the generic `obj` name. In the failure helper, `obj` starts empty. If `extraData` is non-empty it is parsed, and an unparsable string falls back to an empty object. Then `errCode` and `errMsg` are put into it, and it is passed to `mCallback.onFail`. In the success branch, when `cashierResultValue` is `CASHIER_RESULT_VALUE_SUCCESS`, the same pattern parses `result.extraData`. It then overwrites `pay_token`, `trade_no`, `pay_result` and `cashier_type` and hands the object to `returnSuccess`. Both objects are merged from extraData, so the bare name hides which one is the error payload and which is the result.

I'll rename them to `failData` and `payResult`. I could instead pull the shared parse-or-empty logic into a helper, since both sites repeat it. That would change structure, though, and I want this to be a pure readability change, so I'm keeping the duplication. Every reference inside each block must change together: the declaration, the reassignment in the try, the catch fallback, each `put`, and the final call. Each name is local to its own block, so nothing else should need edits. I'll still search the method for any other `obj` to make sure none is left half-renamed.

A test should pin down the behaviour both ways. On failure, valid extraData keys survive alongside `errCode`/`errMsg`, and malformed or empty extraData yields only those two keys. On success, the four keys override same-named extraData keys, and bad extraData still produces a success call rather than a failure. The existing comment about overwrite semantics stays accurate as written.